The generated data-object classes, including CustomersDocumentRoot, are full of redundant casts: values cast to the type they already have, nulls cast to a parameter type, double array casts. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In CustomersDocumentRoot three casts do nothing. getElementIndex casts value to Object before passing it to customersFile.equals. removeElement passes a null cast to CustomersFile into setCustomersFile. The setter casts customersFile to ComplexDataObject before calling setParent. Each cast is probably there because a generator emitted it by default, not because anything needs it. The equals call already takes an Object. The setParent call only needs the cast removed if CustomersFile is a ComplexDataObject, which the other CustomersFile class confirms by extending it.

The one real risk is the null argument. A bare null stays unambiguous only while no other setCustomersFile overload takes an unrelated reference type, and I still need to check that. The same cleanup applies to the sibling classes: the double Customer[] casts, the Address and String null casts in Customer, the Element cast in ContactDetailsFile, and the CustomersFile cast on shell.get(). The existing tests should pass unchanged: matching indices, clearing on removal, and the parent link set by the setter.